Screens read spacing and padding from more than one place. Some use the older dimensions class, others a theme state. That makes it easy for values to drift apart between screens. The status card row should take its spacing from the app's single shared set of dimensions, like the section and episode screens, so every screen lays out from one source.

StatusCardContent keeps a `spacing` field typed as the old `Dimensions` and reads `verticalPadding` and `itemSpacing` straight off it as public fields. It then builds the row padding from those two values through `D.a_2.p`. The shared set is now the Kotlin data class `Dimens`, provided through `LocalDimens`. Its getters carry explicit JVM names, so Java code has to call `getVerticalPadding()` and `getItemSpacing()` rather than touch fields. I change the field type, the constructor parameter, the import and the two reads. The padding call keeps its arguments in the same order, so the layout rule stays as it is. Only the source of the numbers changes. I am not adding a separate adapter from the old class, because the neighbouring screens already read `Dimens` directly.

Every place that constructs StatusCardContent now has to pass a `Dimens`, probably the one read from `LocalDimens`. Those callers still need a look. The defaults in `Dimens` are 12.dp for itemSpacing and 8.dp for verticalPadding. I should check whether the old values matched, so the card doesn't shift visibly. A test should pin the row's horizontal and vertical padding to those two `Dimens` values.